The boolean parameter of `MeFragment.showUpdate` is named as if it meant "forced update", but it really controls whether a newer version exists and the dialog should be filled and shown. Forcing comes from a separate stored setting. The name and comment should say what the flag actually means, without changing behaviour.

Today `showUpdate(appInfo, forcedFlag)` passes the flag straight into the `UpdataDialog` constructor. It separately reads `is_compel_update` through `PrefsUtils` into `isCompel`, and in some case calls `setCancelable(false)`. It then reads `appInfo.getList()` and fills the message text only when the flag is true. So whether the update is compulsory is decided by `isCompel`, not by this flag. The flag only says whether there is new version content to present. Calling it `forcedFlag` invites callers to pass the wrong value, or to mix it up with the compel setting. I'll rename it to express "there is a new version" and rewrite the comment to match. I won't move any logic, since the behaviour is correct and only the naming misleads.

Callers of `showUpdate` still need a look to confirm each one passes "new version available" rather than "must update". The `UpdataDialog` constructor's second parameter probably deserves the same clarity. The other call here passes `false`, so its meaning there should be checked too. A test should pin down that the result is unchanged. With false, no feature text is read or set. With true, `getNew_features()` lands in the message view.